A raw request body currently has to be turned into bytes by the caller before it is handed to the request parameters. The caller may pick a different charset than the one the parameters declare in the default "text/plain; charset=…" type. Callers should hand in the body text, and it should be encoded to match that charset.

Today `Params.setBody` takes a `byte[]` plus a content type and keeps the bytes as they are. When the body is built, it wraps them in a `ByteBody`. If no type was given, it labels them "text/plain; charset=" with the `Params` charset, which defaults to "UTF-8". The `HttpParams` caller does its own encoding with `param.charset`, falling back to UTF-8 when that charset is null or unsupported. So the bytes and the declared charset come from two separate places and can disagree. I could keep the byte array and also pass a charset along, but that still leaves two sources. Storing a `String` and encoding it only when the body is built, with `Charset.forName(charset)` on the `Params` charset, means the bytes and the label always come from the same value.

`HttpParams` then passes `param.body` straight through and no longer needs its `Charset` import. `Params` probably needs that import. Any other caller of `setBody` with bytes has to be updated. `Charset.forName` throws on an unsupported name, so I still need to check how the `Params` charset gets set.

A test should use a non-ASCII body with no type and check that the bytes match the declared charset. It should also check that an explicit `bodyType` is kept, and that a null body still falls through to the form values or null.